The comments on the presence-bit fields and on the FieldSetter-written fields across the message classes point to internal decision-log notes ("DECISIONS s11, 02:00", "decision s15-2…"). Readers cannot act on these. The comments should say only what each field is for and who uses it.

Each of these message classes, Dimensions among them, carries an int presence field. Depending on the class it is named presentBits, bitField0, bitField0_, presenceBits, flags or presentFields, and its comment names the caller that sets it, such as app/navigation3/FieldSetter or labels/MapRendererController. Several comments also add "the message had none (DECISIONS s11, 02:00)". The javadoc above navigationMode and rateValue ends with a "decision s15-2" parenthetical. Those references mean nothing to someone reading the class. I am trimming the comments to the useful part: which class uses the field, and which presentBits values map to which fields.

This touches comments only, so field names, types, order and behaviour all stay the same, and no test is needed beyond a clean compile. The same wording recurs in many message classes, so I am applying the edit to all of them and then searching the project for any remaining "DECISIONS s11" or "decision s15-2" text.